The splash update service can keep the device's wake lock held indefinitely. The lock is only let go after a background image download finishes writing the file. So it stays held when no user is logged in, when the request fails, when there is no new splash, when the image URL is empty, or when the download throws. Separately, the next-splash info is stored before its image exists, so a failed download leaves info pointing at a missing or stale image. The wake lock should always be released, and the info should only be stored once its image is on disk.

Right now `onStart` calls `acquireWakeLock` and relies on the download thread to post `releaseWakeLock` back to the main thread. That post sits inside the `try`, right after `saveBitmap`. Every other path leaves the lock held. That includes the branch where no user is logged in, the retrofit `failure` callback, a success response with no new splash (or a list of a size the code ignores), an empty `pic` URL (which skips the thread), and any exception from `download` or `decodeByteArray`. On top of that, `handleSplashResponse` calls `saveNextSplash` right after starting the download, so the stored info can get ahead of the image file.

I can see two ways to fix this. I could thread the release through each early-exit branch of `handleSplashResponse`, or I could split the lifetime into two holds. I prefer the split. The lock covering the request is released as soon as the request ends: at the top of `success`, in `failure`, and in a new else branch for the no-user case. Then `downloadSplash` takes the lock again only when it is actually about to start a thread. That way the empty-URL case and the "nothing new" cases need no special handling, because they never re-acquire.

Inside the thread, the release moves into a `finally`, still posted through `handler` so that acquire and release touch the static field on the main thread. That keeps the existing comment's guarantee true. `saveNextSplash` moves into the thread, right after `saveBitmap` succeeds, so an exception skips it. For that, `downloadSplash` needs the `SplashInfo` as a parameter, and all three call sites in `handleSplashResponse` pass it in place of their separate save call.

A few things still need a look. The release in `success` happens before `handleSplashResponse` runs, and `downloadSplash` then acquires again. If retrofit delivers callbacks on the main thread, as it probably does, this ordering is consistent with the main-thread rule. I should also check whether `acquireWakeLock` handles a second acquire cleanly, or whether it creates a new lock and drops the old one. With the release first that shouldn't happen, but it's worth confirming. `saveNextSplash` now runs on a background thread, so I need to confirm that what it writes to tolerates that. The header comment in `onStart` has to describe the new lifetime.

A test should check that the wake lock is released in each of these cases: no user, request failure, empty list, no new splash, empty URL, and a download that throws. It should also check that after a successful download both the file and the next-splash info are stored. After a failed download, neither the new info nor a held lock should remain.